We have no test covering what happens when the nutrition ordering screen is recreated, for example by a rotation while the user is on the day tabs. After recreation, a meal added from the menu should still raise the day's count ("明日已点1份食品"), and paying should still reach the order-success screen. A regression here would silently lose orders. Please add a test for this flow. It should use a resident whose meals no other test orders, so it doesn't interfere with the existing order tests.

Right now the food order tests get a FoodActivity through openFood. That helper signs in the test account the same way LoginFragment does, grants camera and storage permissions, and calls FoodActivity.launch. It then builds the started intent with Robolectric.buildActivity(...).setup().get(). That returns only the activity, so no test can drive its lifecycle afterwards. bindByScan is also hardwired to the WRISTBAND constant, so every binding test uses the same resident.

What's missing is coverage for configuration changes. After a recreate, the day tabs and the MealMenuFragment nested in them are rebuilt by the fragment manager. If the menu or the day fragment keeps state or listeners that don't survive this, the plus button might stop updating tvShopping, or btnPay might send an empty order. I want a test that binds a wristband, goes to ordering, dismisses the hint dialog, recreates, then adds a meal and pays.

To recreate I need the ActivityController. I don't want to change openFood's return type and break its callers. Instead I'll split it: a new startFood returns the controller from setup(), and openFood becomes startFood().get(). Existing callers keep working unchanged. Likewise bindByScan gets an overload that takes the wristband string, and the two-argument version delegates with WRISTBAND. For the new test I'll use "WD#310104197506154521#3", the 李秀英 band. The comment in the test should say no other test orders her meals, so her count starts at zero and "明日已点1份食品" is deterministic no matter the test order.

After controller.recreate() I must re-fetch the activity from the controller, because the old instance is gone. The menu fragment also has to be found again in the new fragment manager, using the existing find helper and taking the first MealMenuFragment. The menu loads asynchronously from TestServer, and RecyclerView only binds view holders after layout. So the await calls layout(again) on each poll and checks both that the adapter has items and that findViewHolderForAdapterPosition(1) is non-null. I use position 1 rather than 0, probably because position 0 is a header or category row without a plus button. I should confirm that against the adapter before relying on it. Note that the await is on holder presence, not on an exact count.

The count text sits on the parent day fragment, reached through menu.getParentFragment().getView(), not on the menu itself. That's also where btnPay lives. After paying, the order completes asynchronously, so the last check awaits a fragment tagged "orderSuccess" in the recreated activity's fragment manager. Asserting on the old activity would be meaningless.

The test should pin down three things. Binding works as before. After recreation the menu repopulates and a single plus click gives exactly "明日已点1份食品". Paying from the recreated screen reaches the success fragment. Earlier waits matter too: btnBind visible before binding, btnUnbind visible after, then idling the main looper after "不再提示". They make sure the recreate happens on the day tabs and not during the bind flow. No production code changes here; it's only the test file and its helpers.